In the vertical settings layout, a section's page draws its own simplified list of options instead of the section's standard content. Its rows don't match the other layout. For example, "Aggiungi una playlist" can only be reached by its text, not its usual tag. The vertical section page should show the same content, with the same behaviour, as everywhere else.

When `sezione` is set, the vertical branch opens a `PaginaVerticale` with `chiave2` and walks `sezione.opzioni`, cast to `List<OpzioneImp>`. For each option it builds a `RigaVerticale` tagged `"$chiave2-$indice"`. Tapping a row either pushes `voce.pagina` onto `stato.pila` or calls `voce.azione()`. This is a second rendering of section options beside `ListaEpisodiContenuto`, which already renders a section with its proper tags. It probably also handles focus, which the TV path relies on, though I still need to confirm that. The duplicate drifts: rows get index-based tags instead of names like "imp-aggiungi", and only the behaviour coded here is carried over.

So I'll call `ListaEpisodiContenuto(sezione, 1, stato)` inside the page's scope rather than write yet another row loop. I'll also drop the explicit `false` so `PaginaVerticale` uses its default. I should check what that flag does and what the `1` argument means, since both names are unclear. `ListeAccountTest` should reach the add-playlist entry by `tocca("imp-aggiungi")`. It should still open the dialog, which pins down that the vertical path now uses the shared tags and actions.